The gift card recipient fragment's view binding and form-state properties are being renamed. The first-name text watcher still refers to the old names, so it no longer compiles. It should follow the fragment's new names and keep exactly the same validation and next-button behaviour.

Today the first-name watcher writes the result of NameValidator.isValid into the fragment's nameFilled flag. It styles binding.firstName through ViewHelper.setValid and refreshes the next button using binding.nextButton's id. An empty field sets the flag false and resets the styling without refreshing the button. The fragment now exposes its binding as bin, with the first-name field as secondInput and the next-button reference as firstCard. The flag this watcher owns is now called adSwitch. The names are unclear, but they are what the fragment now offers, and the sibling watchers and the spinner listener move to the same scheme.

I only swap references and leave the logic alone. That includes the existing asymmetry where clearing the field does not call updateNextButton. I also update the doc comment to name the new flag. A test should pin three things. A valid name sets adSwitch true and refreshes the button. An invalid name sets it false. An empty field sets it false and resets secondInput's styling without refreshing the button.